In the collage editor, flipping or filtering a cell from the cell menu can leave the saved puzzle without the edit, because the cell's image is not reloaded with its new state. Each change to a cell should show on screen and in the saved puzzle.

Today PuzzleCell.refresh hands its single mutable GpuFilterTransformation, imageState, to the image loader on every load. Toggling a flip mutates that same object and reloads. The loader probably treats a request carrying the same transformation object as one it has already done, so the new flip never gets drawn. Also, GpuFilterTransformation does not override equals or hashCode, so equality between transformations comes only from the instance. I give the class a copy method that snapshots context, rotation, both flips and filter, and refresh passes a fresh copy each time. I also define equals and hashCode through getId(), which updateDiskCacheKey already digests. That way two transformations in the same state share one cache entry and different states stay apart.

I prefer copying over making the cell rebuild a transformation from scratch, because imageState stays the one place that holds cell state. It relies on getId covering the filter, flips and rotation; I still need to check that. A test needs to find cells, so TemplatePage gives each cell's view an id. The test flips the left cell, picks a filter for the right one, saves, and checks that the saved bitmap's left cell is mirrored and the right one is not.